The class that turns on the push SDK's do-not-disturb for in-app messages is named AccountGateway. Nothing about it is account-related, so every view model that takes it reads misleadingly. The class's name should say what it does, and its callers should depend on that name.

AccountGateway sits in app.settings and has one job: enableDoNotDisturb() calls Batch.Messaging.setDoNotDisturbEnabled(true). Its KDoc already calls it the thing that holds back in-app messages while the splash or an interstitial is on screen. Every constructor that receives it names the parameter enableDoNotDisturbUseCase, so the parameter names and the type disagree. I'm renaming the class to EnableDoNotDisturbUseCase and keeping its behaviour and package the same. That matches the parameter names and the existing use-case naming, so no parameter needs renaming. Keeping a typealias for the old name would only keep the confusion alive.

The class and every injection site have to change together: SigningFlowViewModel here, and also OnboardingViewModel, OnboardingChannelSelectionViewModel, MainViewModel and SplashViewModel. SigningFlowViewModel passes the argument through to OnboardingViewModel, so their types must match. The DI module that builds it, and any test fakes or mocks that reference AccountGateway, probably need the same update. This is a pure rename, so a compiling build and the existing tests passing are the check. A test that enableDoNotDisturb() still reaches Batch would pin down that nothing else moved.